When the words file exists but can't be read, the app fails silently. It logs a stack trace and, if no words came through, fills in the two default words and saves them over the file. This can wipe a list the user can't currently read. A failed save is also only logged, and the writer isn't closed if writing stops partway. I want read and save failures reported to the user on screen. An unreadable file should be left alone, with the defaults used for this run only. A missing file should still be created with the defaults.

Today readWordsFile opens the words file when it exists and reads it line by line. It catches IOException and FileNotFoundException, and each catch only prints a stack trace. Afterwards, if the model's wordList is still empty, it calls addDefaultWords. That adds "Word" and "Cam" and always calls saveWordsList. A missing file and an empty file are meant to behave this way, and the doc comment says so. But a file that throws while being read is treated exactly like an empty one, so its contents get replaced by the defaults with no warning. The read-error catch also never closes myReader, so the reader stays open.

The cause is that readWordsFile throws away the fact that the read failed. The fix is to record it in a local flag, readFailed, which both catches set. When the flag is set, a short Toast says "Error: words list could not be read.". The flag is then passed on to addDefaultWords as a save argument: the missing-file branch passes true and the read branch passes !readFailed. I could check the flag in the caller and skip addDefaultWords entirely, but the user still needs a usable list this run, so the defaults should be added and only the save skipped. Deleting or renaming the bad file would be more invasive than leaving it as it is. In the IOException catch I also close myReader, with its own small try/catch, so a failing close doesn't hide the original error.

Edge cases follow from that. If some lines were read before the error, wordList is not empty, so no defaults are added and nothing is saved. The partial list is kept for this run and the toast still appears. If nothing was read, the defaults appear in memory but the file stays untouched. The doc comment should say both things.

In saveWordsList, both branches create a BufferedWriter, loop over wordList and then close it. If write or newLine throws, close is skipped. I'll wrap each loop in try/finally so the writer always closes. The outer IOException catch then also shows "Error: words list could not be saved." as a Toast, which covers createNewFile and opening the FileWriter as well. Toast may need an import in this file; I'll check.

FontUtil has the same shape in readFontsFile, addDefaultFont and saveFontsList. It gets the same flag, the same fonts-specific read toast, the conditional save and the try/finally around its writer. That keeps the two lists consistent.

For a test, the simplest unreadable file is a directory sitting where words.txt should be under DCIM/valvolix. Opening it for reading fails. After setting up Main, the latest toast should be the words read error and words.txt should still be a directory. The toast check also shows the save was skipped. With a directory there, a save attempt would probably fail in new FileWriter. Its save-error toast would then be the latest one shown, so the test would catch the old overwrite path. The existing test for a fresh start, where both files are written with their defaults, should keep passing.